On the work table screen, two things look wrong. When the data is cleared, the multi-subject consult badge and the before-, in- and after-hospital unread badges keep their old counts, while the other badges are reset to zero. Also, the "服务已开启N项" service setting text colours only the first digit of the count, so a count of 10 or more is coloured only partly. Both should be consistent.

In the reset block near the top of WorkTableV7Fragment, badgeListener gets illness, sign and consult-service counts set to 0, but the multi-subject consult and the before, in-hospital and after unread counts are never reset. Stale numbers probably stay on those badges. I'll add calls that zero updateMultiSubjectConsult, updateBeforeUnreadNum, updateInHosUnreadNum and updateAfterUnreadNum next to the existing ones, before loadRoleData(). I should check that badgeListener's interface already has those methods with an Int parameter.

In updateServiceSettingText the ForegroundColorSpan is fixed at [5, 6). The prefix "服务已开启" is five characters, so index 5 is the first digit, but a size of 10 or more spans several characters. Making the end 5 + size.toString().length covers every digit and still ends right before "项". A negative size would include the minus sign, which is fine. I'll update the comment to match. A test should check that size 3 colours only "3" and size 12 colours exactly "12", not "项".